The classroom banner's image loader calls Glide through short, unclear names like `l.c(...)`, `.j()`, `.f()`, `p` and `c_2`. Nobody can tell what it does or safely change it. It should use Glide's readable API and keep loading banner images exactly as before.

Today `displayImage` in `GlideImageLoaderBanner` builds a request with `l.c(context).a(path)`, then applies two unnamed options `j()` and `f()`, sets a priority from `p.NORMAL` and a disk cache mode from `c_2.ALL`, and finally targets the `ImageView`. The meaning of those calls is unclear from the names alone. The sibling adapters and activities are moving to `Glide.with(...).load(...).into(...)`, `RxView`, and the named SmartRefresh and Fragment methods, so this loader should match. I read `j()` as the center-crop transform and `f()` as the cross-fade animation, and I'll use `centerCrop()` and `crossFade()` for them.

Behaviour must not change. The request should still use `Priority.NORMAL` and `DiskCacheStrategy.ALL` and load into the same view. Only the imports and call names switch to the `com.bumptech.glide` API. `crossFade()` exists only on the older Glide request builders, so I still need to check that the Glide version on the classpath provides it. A check should confirm that banner images still appear cropped to fill, fade in, and come from the disk cache on a second load.